The controller keeps the shared "value modified by the user" tooltip in a field named just `t`. That name says nothing about what the tooltip is for. It is easy to mix up with local variables, and a reader has to trace every `Tooltip.install`/`uninstall` call back to the field to learn what it means. Please give the field a descriptive name and update every use and comment that refers to it. Behaviour must stay exactly the same: the same single tooltip instance, the same text, and the same icons shown and cleared.

Right now the controller declares a field `Tooltip t`, documented as the tooltip shown on the warning icon next to a U base field. It is built once in the initialization block with the text "Este valor ha sido modificado por el usuario". One instance is reused everywhere. modChangeListener installs it on a slider's ImageView when the value changes, and handleComboPerfilUsoAction uninstalls it from the monthly, weekly and hourly usage images. The U base handling installs or uninstalls it on child 2 of an HBox depending on whether uBase differs from uBaseOrig. The 0.85 text-field handler installs it when the entered value is not 0.85 and removes it otherwise.

There is no functional bug. The problem is that a one-letter field name is shared across a big controller and many handlers. In lambdas and anonymous listeners, `t` looks like a throwaway local or a loop variable, so a reader or a later edit could shadow it by accident, for example with a lambda parameter named `t`. I want the name to say what the tooltip marks: a value the user changed. `tooltipModificado` fits the Spanish naming already used in the class and matches the tooltip text.

One option is to make each call site create its own Tooltip, or to add a small helper that sets the icon and installs the tooltip. I am not doing either. Uninstalling does not depend on the instance, because Tooltip.uninstall ignores the tooltip object it is given and removes whatever tooltip is installed on the node. A helper would also change control flow across several handlers, which goes beyond a naming cleanup. A plain rename keeps the single shared instance and its lifecycle exactly as they are.

The edge cases are all about missing a reference. Every install and uninstall call has to name the new field, including the lambdas in handleComboPerfilUsoAction and the anonymous ChangeListener in modChangeListener. If one is missed, the compiler will flag it, since `t` will no longer resolve. Unless, that is, some local `t` happens to be in scope at that spot, in which case the code would quietly pass a different object. I still need to check whether any method has a local or parameter named `t` near these calls. The field is package-private (no modifier), so another class in the package could in principle refer to `t`. That needs a quick search, though it is probably used only here.

Comments also have to follow the new name. The Javadoc on modChangeListener and the comment in the 0.85 handler both mention "tooltip t" by name. Once the name is longer I will re-wrap those lines so they stay readable. The Javadoc on the field itself describes a role rather than a name, so it can stay as it is.

No test is likely to check the field name. What a check should confirm is unchanged behaviour. Changing a slider shows the warning image and installs the tooltip. Loading a usage profile clears both. Changing a U base away from its original shows the icon, and returning to it clears the icon. Entering 0.85 clears the icon and any other value shows it. Throughout, the same tooltip instance is installed and uninstalled, so no stale tooltip stays attached to a cleared ImageView.